Several Robolectric test classes carry their own copy of the same small helper that simulates a finger press and release on a view. FileSelectionTest and PlaylistTest have identical versions, and SoundTest has a near-identical one that uses zero timestamps. Several tests also repeat the same few lines to open a screen from the main menu. Keeping these copies in step is error-prone, and the copies already differ. Each screen-driving action should exist once, in the shared test helper, so every test taps views and opens menu screens the same way.

FileSelectionTest has a private static touch(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (0, 0) to the view. The screens act on touch listeners rather than click listeners, so this is how the tests press ok, can and the Sound layout. PlaylistTest has the same method, differing only in its parameter name. SoundTest has a variant that builds its events with time 0 and then idles the looper. The tests already share a final class, Launch, which holds main(), next(), notiService() and idle(). That is the natural home for a single touch(View).

I will move the uptime-based version into Launch as a static touch, along with its SystemClock, MotionEvent and View imports. In FileSelectionTest I will delete the private helper and the now-unused SystemClock and MotionEvent imports, then call Launch.touch at each site: the ok presses inside joined(...), the can press, and the touch on R.id.LinearLayout1 in the Sound test. View stays imported here because other code in the file probably still uses it, so that needs a check before I drop anything. PlaylistTest gets the same treatment. In SoundTest I will keep its local touch wrapper, because it adds Launch.idle() after the press, but it will delegate to Launch.touch. That also moves it from zero timestamps to real uptime, which should not matter to listeners that only read the action.

The menu-opening sequence is duplicated in the same way. Each of these tests calls notiService(), builds Main, performs an item click on R.id.list and then calls next(). I will add Launch.fromMenu(position, type) and use it in PlaylistTest, SoundTest and InfoHRTest. SoundTest currently passes menu.getChildAt(2) as the clicked view, while the others pass null. If Main's item listener reads the view argument, switching to null would change behaviour, so I need to check that before converting SoundTest. The alternative of a shared base test class would force inheritance onto tests that already use Launch statically, so static helpers fit better.

No behaviour under test should change. The existing assertions are the check: picker.isFinishing(), the RESULT_OK and RESULT_CANCELED result codes, the checked-item count after "all", the LearnMore preference flag, and the InfoHR title. They must still pass unchanged. If a touch dispatched through Launch fails to trigger a listener, these assertions will catch it.